Sharing a picture from the share screen opens the mail chooser with the subject, the body text and the image/JPEG type, but the picture itself is not attached. The recipient gets an email with no photo. Sharing should attach the picture being shown. While in this screen, the stream used only to read the image's size should be closed, and a stray super.onDestroy() call inside the save path should go.

The email handler in ShareActivity builds emailIntent with EXTRA_SUBJECT and EXTRA_TEXT. It calls setType twice, and the second call leaves "image/JPEG". No EXTRA_STREAM is set, so the intent claims to be an image but carries no image. I'll put Uri.fromFile(imageFile) in as EXTRA_STREAM, since imageFile is already the file this screen shows. A file URI matches how the save path already builds "file://" URIs. A content provider would mean a larger rework.

The bounds decode does `new FileInputStream(fpath)` inline and never closes it. I'll keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException to cover close(). That makes the FileNotFoundException import unused. The save branch also calls super.onDestroy() inside its try, which is the wrong lifecycle call for an activity that is still alive, so I'll drop it. The gallery share test already checks the type, subject and text. It should also assert that getParcelableExtra(EXTRA_STREAM) equals Uri.fromFile of the shared picture.